The trip-finish screen has several related faults. The summary request sent on opening can carry an empty or stale fare, because it goes out before the final value is known. Without a discount, the total ignores the taximeter value the driver edited, while the discounted total honours it. A blank or non-numeric taximeter entry crashes the discount calculation. Free-text values such as the client name or the taximeter JSON break the closing request when they contain reserved characters. Connections, the cancellation sound player and the event subscription are never released. The fare must be consistent and the closing data must arrive intact.

In `onCreate` the activity starts `PantallaFinaliza` right after `seteoVistas()`, and only afterwards assigns `valorFinalViaje` from `dataTax.getValor_taximetro()`. The task builds its URL in `doInBackground` from `valorFinalViaje`, so the summary request races the assignment and probably sends null or whatever was there before. Moving the `execute()` call after the assignment fixes the ordering. That alone is not enough, though. Other code writes `valorFinalViaje` later, for example the tariff recalculation, and that can happen while the background thread is still running. So I will copy the value into a private field of the task in `onPreExecute`, which runs on the UI thread. The request then uses a stable value taken at launch time.

The total calculation has two branches. With P_DESC, the discount method reads the `valor_taximetro_intent` field, and its comment says the discount applies to the typed value. Without P_DESC, the total is `dataTax.getValor_taximetro() + cobroAdicional`, which is the automatic reading, and an existing comment says so explicitly. A driver who corrects the meter therefore gets different results depending on whether a discount is active. I will make the no-discount branch read the same edited field and update the comment to match.

The discount method calls `Integer.parseInt` directly on the field text, so an empty or non-numeric entry throws and takes down the screen. I will wrap the parse in a try/catch and simply return on `NumberFormatException`. Returning leaves the last computed total in place rather than inventing a zero, which seems less surprising while the driver is still typing.

The closing request is a GET string built by concatenation. `nombre_cl`, `cobro_adicional`, `num_vale`, `forma_cobro`, `jsonTaximetro`, `efectivo` and `backupData` can contain spaces, ampersands, equals signs or braces, and any of these breaks the query or silently truncates it. `URLEncoder` is already imported. I will add a small `codificar` helper that encodes with UTF-8 and falls back to the raw string on `UnsupportedEncodingException`, and apply it to those fields. That fallback should never trigger in practice. Numeric values, coordinates and times stay as they are; encoding them would do no harm but adds noise. The server probably decodes parameters normally, but it is worth checking that nothing there expects the raw JSON.

For resource handling in `makeWebServiceCall`, the reader is never closed and the connection is never disconnected. I will put the response reading in a try/finally that closes the `BufferedReader`, wrapped in an outer finally that calls `conn.disconnect()`. The cancellation sound creates a `MediaPlayer` and starts it with nothing releasing it afterwards, so I will attach an `OnCompletionListener` that calls `release()`. The activity also has no `onDestroy` that unregisters from EventBus. I will add one, guarded by `isRegistered`, so that a destroyed instance no longer receives events and is not kept alive by the bus.

Tests should cover these behaviours. The summary request must carry the taximeter value present when it starts. The no-discount total must equal the edited field plus the extra charge. An empty field in the discount path must not throw. A client name containing `&` must reach the closing request as a single encoded parameter. After the activity is destroyed, it must no longer be registered on EventBus.